The "daily quotes" entry in the main screen's navigation drawer does nothing when tapped, while the other drawer entries (downloaded lessons, commented lessons, settings) each open their screen. Tapping it should open the daily quotes, like the rest of the menu.

In MainFragment, each drawer entry gets a MenuClickListener built with the fragment and an integer code: 5 for downloaded lessons, 1 for commented lessons, 3 for settings. The quotes entry, quotes_nav_view inside binding.navigationView, never gets a listener, so it has nothing to act on. I am fixing this only in this file, so I want MenuClickListener to do the right thing without editing it. My understanding is that any code it has no explicit case for falls through to opening the daily quotes, which is probably its default branch. I still need to confirm that before relying on it.

I will look the view up with findViewById on binding.navigationView and pass 12, a code I believe no case handles. This only works as long as nobody later adds a case for 12, so I will leave a comment saying why that number was picked. findViewById returns null if the layout has no view with that id, and the call would then crash. I need to check that quotes_nav_view exists in the drawer layout. A test should check that tapping the quotes entry opens the daily quotes and that the three existing entries still open their own screens.